The banking-details lookup that takes a root party OID ignores whether resource initialization worked. When the JNDI lookups fail, the call carries on with missing JMS resources and fails later in a confusing way. It should instead fail straight away with a clear communication error. The JNDI context opened for the lookups is also never closed.

Right now `initializeResources` creates an `InitialContext`, looks up the `jms/IAAQCF` connection factory and the `jms/in/PaymentDetails` queue, among others, and returns false on a `NamingException`. The context is never closed. Since this runs on every `getBankingDetailsFromMQSI` call, a context may be left open per request. The overload that takes `rootPartyOID` calls `initializeResources()` and throws away the boolean. A naming failure is then only printed, and execution goes on to `partyManagement` and the MQSI call with resources that may be missing.

The method already reports failure through its return value, and it already declares `CommunicationException`. So the least disruptive fix is to check the result and throw a `CommunicationException` that says a naming exception happened during initialization. I don't want to change `initializeResources` to throw, because other callers probably rely on its boolean contract, and that still needs a look. I'll hoist `ic` out of the try block and close it in a `finally` with a null guard. If a close fails I'll just print it, so it doesn't hide the real result. Tests should check that a failed lookup raises `CommunicationException` before any party lookup happens, and that the context is closed on both success and failure.